The message list screen no longer builds against the shared base activity's title API, which now takes a non-null title. It should compile again and keep showing the title passed in the launching intent. If no title is passed, it should show a blank title instead of failing.

MessageListActivity overrides setTitleText with a nullable String parameter and writes it straight into binding.text. Other screens now call setTitleText with plain string literals, so the base declaration probably takes a non-null String. Kotlin requires an override to match that exactly, and a String? parameter does not. I could make the base nullable again, but other activities depend on the current shape. The smaller fix is to change this override to take String.

listTitle is filled from intent.getStringExtra("title"), which returns null when the extra is absent. So I make listTitle a non-null String, start it as "", and fall back to "" with an elvis when the extra is missing. A missing title then shows as an empty header. Any other reads of listTitle still need a look for leftover null checks. A test should launch the screen with and without the "title" extra. With it, the header shows that text; without it, the header is empty and nothing crashes.